In the user info dialog, the male/female gender buttons flip the choice every time either one is tapped. Tapping "male" when male is already chosen switches to female. Each button should select its own gender, so users can't end up with the opposite of what they tapped.

Right now both click listeners, on btnNan and on btnNv, do the same thing: they negate isSelectNan and then update btnNan_select and btnNv_select from the result. So any tap toggles the selection, whichever button it lands on. Tapping the already-selected gender deselects it and highlights the other one, which is the opposite of what the user intended. The fix is to set the flag outright: true in the btnNan handler and false in the btnNv handler.

A toggle, as both current handlers use, can't express "pick this one," so each button has to assign its own value. The visibility updates already follow from isSelectNan and can stay as they are. Repeated taps on the same button then become idempotent. A test should tap btnNan twice and check that btnNan_select is still visible and btnNv_select is invisible, then do the same for btnNv. It should also confirm that whatever later reads isSelectNan (probably the submit path) gets the gender that was last tapped.